Several names in the PieceFigure actor mislead whoever reads the code. The parameter of bombPieces is called pieceCount, but it is really how many times the largest piece is split. In the draw loop, the variables named screenSizeX and screenSizeY are actually pixel positions where a piece is drawn. A few temporaries in the touch handling add nothing. I want these names to say what the values mean and the clutter gone, with no change to behavior, so later work on splitting and drawing is less error-prone.

bombPieces loops for as many iterations as its argument. Each pass finds the entry with the largest ws value, where a tie keeps the lowest slot, and splits it. So the argument is a number of splits, not a number of pieces: ten splits yield more than ten pieces. Calling it pieceCount invites callers to pass the piece total they want. I am renaming the parameter to splitCount and updating the doc comment to match. Only the parameter name changes, so call sites need no edits, and the method signature stays the same for callers.

In the draw loop, screenX and screenY are coordinates in the 0..1 piece space. Multiplying them by getWidth() and getHeight() gives actor-local pixel offsets that are then added to getX() and getY(). The existing names screenSizeX and screenSizeY get mixed up with screenSize and screenW/screenH, which really are sizes. Calling them drawX and drawY makes the position-versus-size split obvious. I am leaving the odd "+ 0" and "- 0" terms alone. They are harmless, and removing them is beyond this naming pass.

Two small inlinings go with this. The hit-test helper stores the result of findByXY in a local and then returns it, so I return the call directly. In touch, the local p only aliases currentImage, so I pass currentImage straight to splitPieces. Both are pure expression substitutions with no side effects in between, so nothing is evaluated in a different order. No test should see any difference. A check that bombPieces(n) on a fresh figure yields the expected piece count, and that a touch at a known point splits the same slot as before, is enough to confirm nothing moved.